Interceptors registered without an order currently land in unpredictable positions among ordered ones, and the sort can break when the two kinds are mixed. Unordered interceptors should always run after every ordered one, keeping their relative order, so the interceptor chain is deterministic.

The comparator in WebConfig sorts the BaseInterceptor list by getOrder(). It returns 0 whenever either order is null, so an unordered interceptor counts as "equal" to every ordered one. That breaks transitivity. Take A with order 1, N with no order and B with order 2: A ties N and N ties B, yet A sorts before B. The resulting order depends on the input order and the sort's internals. The sort may also reject the comparator as inconsistent.

I am keeping the existing numeric branch. I am adding the null cases so that an interceptor with an order always sorts before one without, which gives a proper total order. Two nulls still compare as 0, and List.sort is stable, so unordered interceptors keep their registration order. The comment needs updating to match. A test should mix ordered and unordered interceptors in scrambled input. It should check that the ordered ones come first in ascending order and the unordered ones follow in their original sequence.